ExploreContentsLoader still imports the old view visibility helpers and goes through the fragment's viewModel2 property. These references no longer line up with the rest of the search and home screens. The loader should use the same helpers and view model reference so it keeps compiling and paging explore contents.

Today the loader's run increments fragment.contentsPage and then calls getContents on fragment.viewModel2 with the query, observing the result with the fragment as lifecycle owner. Because the increment comes first, the first request asks for page 1 when the counter starts at 0. It also imports gone and visible from app.ui.helpers. The sibling search code is moving its repository calls from viewModel2.context to viewModel.context, and several files are switching to gone and visible from ViewUtils.Companion in app.helper. This file has to follow, or it will reference names the fragment and imports probably no longer offer.

The smallest fix is to swap the two imports and rename the view model reference. The paging order, the observer and the handling of Result.Success stay exactly as they are. I still need to confirm that SearchFragment exposes viewModel with a getContents taking the query and page. A test should pin down that the first run requests page 1 and that each later run asks for the next page.